The ItemDefinition typeRef-prefix predicate names its parameter `builder` and re-casts it to ItemDefinition on every use, although it is already that type. The name and the casts hide what the check does. The parameter should be named for the fact object, matching the other generated predicates, and the logic should stay the same.

Right now `test` takes an `org.kie.dmn.model.api.ItemDefinition` called `builder` and wraps each access in `((org.kie.dmn.model.api.ItemDefinition) builder)`. The parameter already has that type, so the casts do nothing. The name suggests a builder when the value is really the fact being matched. The check is that `getTypeRef()` is not null and that `getPrefix()` is not null by `areNullSafeEquals`. The `&&` runs the null check first, so `getPrefix()` is never called on a missing typeRef. I'm keeping that order and the negated comparison exactly as they are.

Several sibling predicates over Expression, InformationItem and OutputClause are getting the same treatment. Most of them rename to `_this`, so I'll use `_this` here too rather than something specific to this class. A test should pin down three cases: a null typeRef gives false, a typeRef with no prefix gives false, and a prefixed typeRef gives true.